When a grid checks menu rights for every cell, each call to `WebUtil.getFrameRight` loads the current user's rights from `UserLib` again. Large grids repeat the same lookup many times per request, which slows rendering. The rights should be loaded only once per request.

Right now `getFrameRight` takes the current user and returns `noRight` if there is none or the uid is null. Otherwise it calls `UserLib.getRight(uid)` and asks the result for the frame right of the given menu code and business entity. A grid makes this call for each cell, in the same way the generation screens ask for field rights, so a single request fetches the same `UserRightInfo` over and over. Whether `UserLib.getRight` is costly still needs a look, but the grid pays it for every cell either way.

I want to keep the loaded rights in the `FacesContext` attributes for the length of the request. The key is the class name plus the uid, so a different user never gets someone else's entry. The map's `computeIfAbsent` does the loading. I use the request and not a longer-lived cache because then changed rights take effect on the next request with no invalidation. Outside JSF the context is null, so I keep the direct call there. One edge case: when `getRight` returns null, `computeIfAbsent` stores nothing, so the lookup runs again next time. That repeat is harmless, and the null check still gives `noRight`. A test should check that one request with several calls loads the rights only once, and that the call still works with no `FacesContext`.